The "nBlo" setting loads into a variable named blockScreenshots, though all it does is let the window appear over the lock screen. Other screens misname the same value differently. The name should say what the setting actually does, so readers aren't misled.

Right now onCreate reads "nBlo" from the settings into the static blockScreenshots. When it equals 1, the window gets FLAG_SHOW_WHEN_LOCKED. Nothing here blocks screenshots, so the name is wrong. The same value is loaded in many other activities under names that are each wrong in a different way: keepScreenOn, secureFlag, doNotSleep, blockOrientation, nBlo_blockScreenshots. Every one of them only adds the show-when-locked flag. I'll rename the field to showWhenLocked here and use the same name in the other activities. I considered switching the flag to FLAG_SECURE so it matches the old name, but that would change behavior that users may rely on. A rename is the honest fix.

Behavior must not change. The key stays "nBlo", the comparison stays == 1, and the same flag is added. Unboxing still throws if the key is missing, same as before. Other code may still refer to the old static names, so I need to search for them across the project. Because this is a rename only, no new test is really needed. At most, a test could confirm that nBlo=1 adds FLAG_SHOW_WHEN_LOCKED and that any other value leaves it off.